Our custom socket factory, when it layers TLS over an existing connection (the createSocket overload taking a socket, host, port and autoClose), never checks that the server's certificate matches the requested host name. A mismatch should be rejected, as the factory's configured hostname verifier would require.

Right now createSocket(Socket, String, int, boolean) on MySSLSocketFactory just passes everything to sslContext.getSocketFactory().createSocket and returns the result. That socket comes from our own SSLContext, so nothing along that path consults the hostname verifier the parent SSLSocketFactory holds. The certificate chain is still checked by the trust managers, but whether it was issued for the host the caller asked for is never checked. This overload is probably the one used for tunnelled or layered connections, so those connections skip the check entirely.

I'll cast the created socket to SSLSocket and pass it, with the host, to getHostnameVerifier().verify before returning it. I prefer this over setting an endpoint identification algorithm on the socket's SSLParameters, because it honours whichever verifier the factory has been configured with and matches the parent class's own behaviour. verify throws an IOException on a mismatch, which the method already declares, so callers need no changes. The verifier probably starts the handshake if it hasn't run yet. A test should confirm that a peer whose certificate names another host makes this method throw, and that a matching host returns the socket.